The syllable-breaking and line-wrapping code in TextLayout is hard to follow because its local variables have misleading or meaningless names. In breakPoints, the character class of the current position is held in ch2, the next one in ch3 and the one after that in ch1, so the hyphenation rules read out of order. In the wrapping routine, the chosen line end lives in tmp0. I want these routines readable enough to review and extend safely, with exactly the same break offsets and wrapped lines as today. The stray discarded baseline query in FontText.drawString should go too.

Right now breakPoints walks the string with index i. For each position it classifies up to three characters: the one at i, the one at i + 1 and the one at i + 2. The class at i goes into ch2, the class at i + 1 into ch3 and the class at i + 2 into ch1. The rules then read as "ch1 == VOWEL and (ch2 == VOWEL or ch2 and ch3 are consonants)". That only makes sense once you remember that ch1 is the last of the three characters. The numbering is the whole problem, and it invites mistakes whenever someone touches the V-C-V and C-C-V rules. The trimmed copy at the end is called aret, which says nothing either.

I'm choosing names that describe position rather than renumbering: classHere, classNext and classAfterNext. I considered simply reordering the numbers so that ch1 is the current character. That still hides the fact that these are character classes, not characters, since they hold the results of charClass. Position-based names make each rule line up with the comment above it. For example, the "mama" comment says that at i = 1 the break falls at 2. The output array becomes result. In the wrapping loop, tmp0 is the offset where the line is cut. It starts at -1, takes the last entry of breaks that is not beyond i, and falls back to i when there is none. So I'll call it cut, which matches the existing comment about cutting the line hard before the overflowing character.

This is a pure rename, so the comparisons, bounds and increments stay exactly as they are. That includes the i + 1 < len and i + 2 < len guards, the i == 0 check for a leading vowel followed by a consonant, and the pre- and post-increments that produce exclusive end offsets. In the wrapping loop, idx still only grows. The substring is still trimmed for wrapped lines, and start and i are still both set to the cut. I need to be careful that every occurrence is renamed consistently. In particular, classAfterNext must replace ch1 everywhere, not ch3, because a swapped name would compile and silently change the hyphenation.

Separately, FontText.drawString calls font.getBaselinePosition() after drawString and discards the result. It probably has no side effect that matters. I should confirm that before deleting it, but as written it only confuses readers about whether the baseline is meant to adjust y.

For tests, I want breakPoints output pinned on representative inputs. Those inputs are: a word with a V-C-V pattern like "mama", which should break at 2; two vowels in a row; a leading vowel followed by a consonant; a blank at each of the three look-ahead positions; and strings of length 1 and 2, where the look-ahead guards matter. The wrapping tests should cover a line with no available break, where it is cut hard at the overflow point, and one where several breaks are at or before i, where the last of them is taken. They should also cover the untrimmed final remainder and a negative maxLines meaning no limit. Each of these should match the current output exactly.